The ad bridge plugin parses each incoming web request with Gson and then casts the result to the request type it just asked for. The same pattern appears in all eight ad actions, and in the KTV observe-IM plugin. These casts are redundant: the parse already returns the requested type. They add noise, trigger redundant-cast warnings, and make the repeated request-handling blocks harder to read and review. I want these parse sites to read cleanly without the casts. How every action parses, dispatches and replies to the page must stay exactly as it is today.

Each branch of the action dispatch in AdPlugin does the same three things. It parses the incoming params into a specific request class, such as GetAdIdReq, PreloadAdReq, ShowAdReq or one of the Pic* requests. It wraps that request in a BridgeRequest with a ResultCallback for the matching response type. Then it hands the request to the corresponding doAction method on getSProxyAdApi(). The parse is written as a call to getGson().fromJson(params, X.class) with an explicit (X) cast in front of it.

That cast does nothing useful. Gson's fromJson overload that takes a Class<T> is generic and returns T, so the expression already has type X when the class literal is X.class. The cast probably comes from a habit or an older style of writing these blocks. Since every action repeats it, the redundant-cast warning shows up eight times in this file and once more in KtvH5ObserveImPlugin, where KtvObserveImReq is parsed the same way. That plugin should get the same treatment so both bridge plugins read consistently. I still want to check the other WebBridgePlugin subclasses for the same pattern before calling the cleanup complete.

The fix is just to drop the cast at each parse site and leave the declared local type as it is. The locals stay final because the anonymous callbacks rely on that, and the callback field of the parsed request drives every reply. The code does suggest a bigger option. The eight branches are nearly identical, so I could fold them into a generic helper that parses, builds the BridgeRequest and dispatches. I am holding back from that here. Each branch uses different request and response types, a different reply path and a different doAction method. A refactor like that changes control flow and deserves its own review, while this change should carry no behaviour change. Suppressing the warning instead would keep the noise in the source, which is the part I want gone.

One assumption needs checking. This only compiles cleanly if getGson() returns a properly typed Gson rather than something raw or Object-typed. I expect it does, since the cast-free form is the normal way to call Gson, but I will confirm the return type in WebBridgePlugin. The same goes for the type of params. Whether it is a String or a JSON element, the Class<T> overloads return T, so either works.

The edge cases behave the same as before. If params is null or empty, fromJson returns null, and that null flows into BridgeRequest exactly as it did with the cast, because casting null never throws. Malformed JSON still throws Gson's syntax exception from the same call. The compiler still inserts its own checkcast for the inferred generic return, so the runtime type check is effectively unchanged. Nothing about the reply codes or messages in the callbacks is touched.

For tests, the point to pin down is that nothing observable moves. For each ad action, a representative JSON payload should still produce a request object of the right class with the callback field populated. The request should reach the matching doAction method, and replies should still land on the named page callback. A null or malformed payload should fail exactly as it does today. Beyond that, the main check is a build with cast warnings enabled, confirming these sites no longer report.